Tests that deliver a config archive to the program are flaky. After the archive is placed and the close-write event is sent, the helper only runs the loopers once. The program's config thread may not have parsed and applied the archive by then, so a test's next assertion can still see the old configuration. Delivering an archive should return only after the program has actually taken that archive's files, at their versions, as its current set, and it should fail clearly if that never happens. Tests then no longer race the program's config thread.

Right now, deliver() calls place(), then closeWriteEvent(), then Host.idle(). Host.idle() runs the main loopers, but the program's ConfigManager processes the archive on its own handler thread. Idling the loopers therefore doesn't guarantee that the file listeners have run. The archive object also doesn't record what it contains beyond the zip bytes, so nothing can check whether it was applied.

I want a condition I can poll. The config thread's handler keeps a configs map of current entries, and I expect it sets that map after the listeners of the files have run. That makes the map a good "done" signal. I'll record each versioned entry's name and version in a LinkedHashMap inside add(). The new applied() method will read the handler and its configs through ReflectionHelpers, because those fields are private to the program. It returns true only when the map has exactly as many entries as I added and every entry is an app.zip.ZipEntry with a matching getVersion(). Comparing sizes matters: if a previous archive had more files, its stale set must not count as this one. I'll poll with Host.waitFor and throw an AssertionError on timeout rather than carry on silently, then still call Host.idle() so work the listeners posted to the main looper runs. Sleeping for a fixed time would be slower and still racy, and hooking into the program would mean changing production code.

One edge case is entries added through put() without a version. Those aren't tracked, so archives built only that way would expect an empty configs map, which probably needs a look. Other helpers need the same treatment: the per-test config() helpers elsewhere should poll their file's version the same way, and other timing-sensitive checks should wait on their own observable end state. A test should pin down that right after deliver() returns, a listener-driven effect of the new version is already visible.